In the outgoing transaction notification rules screen, the BPAY, Direct Debit and International threshold amount fields interfere with each other's change detection. When a user edits one amount and leaves the field, the screen decides whether to save by comparing against a remembered value. That value is shared across the three fields, so whichever was loaded or updated last becomes the baseline for all of them. The result is spurious save requests when nothing changed, or real edits that are never saved. Each amount field should detect changes only against its own last known value.

Each amount field in this fragment has a focus handler. When focus leaves the field, it calls isAmountChanged with a remembered baseline and the field's current text. It calls listener?.createOrUpdateRuleForAmount only if they differ. Domestic has its own baseline in tempDomesticThresholdAmount. BPAY and Direct Debit both compare against tempIntThresholdAmount, though, and they write to it too. The writes happen in updateBpayUi and updateDirectDebitUi when isUpdateForAmount is true, and in updateBpayRule and updateDirectDebitRule when the switch state is applied. The International path probably writes there as well, since the existing comment says all three share it. So the baseline is whatever value was written last, from any of the three.

That produces both failure modes the comment warns about. Suppose International is set to 500 and BPAY is loaded afterwards with 200. The International field now has a baseline of 200. If the user focuses and blurs International without changing it, a save is still sent. It also works the other way. If a user types into BPAY a value that happens to equal the last Direct Debit amount, the BPAY focus handler sees no change and drops a real edit.

The fix is to give BPAY and Direct Debit their own baselines: tempBpayThresholdAmount and tempDirectDebitThresholdAmount, declared next to the existing two. Every place that currently writes tempIntThresholdAmount for BPAY or Direct Debit moves to the matching new field. That covers the two update*Ui methods and the two update*Rule methods. The two focus handlers read their own field instead of the International one. tempIntThresholdAmount then belongs to International alone. I still need to check that the International code paths read and write only that field. I could collapse everything into a map keyed by rule type ("Bpay", "DirectDebit" and so on), since those strings are already passed to getAmount. But the fragment already uses one nullable String per field for Domestic and International, and matching that keeps the change small and readable.

The comment in updateBpayRule describes the sharing as a known problem. Once the fields are separate it is out of date, so I'll replace it with a short note that each field keeps its own baseline.

On edge cases, the new fields start as null, just like the existing ones. Before any update runs, isAmountChanged will compare null against the field text, the same way it already does for Domestic and International. So whatever that function does with null applies the same way to the new fields. When a switch is off, the rule methods store DEFAULT_VALUE as the baseline and put it in the field. That is unchanged, only now it is scoped to the right field. The other path worth checking is updateBpayUi and updateDirectDebitUi with isUpdateForAmount false. They delegate to the rule methods, which set the baseline, so both entry points keep the per-field baseline in step with the displayed text.

For tests, I want a fragment test that loads BPAY, Direct Debit and International with different amounts in each order. Blurring any field without editing it should never call createOrUpdateRuleForAmount. A second test should set BPAY to a value equal to another field's loaded amount and check that the BPAY save still fires with "Bpay" and the new amount. A mock listener that captures calls would cover both cases.